The view holder for the pro card action still imports setStartDrawable from the shared ui.widget package. The drawable helpers are being consolidated into the shared ui package with a non-null resource signature. This call site needs to compile against that, and an action with no left icon should still render with no start drawable.

In bind(), ProCardActionViewHolder sets the action text via setTextAndVisibilityIfNotBlank. Then it calls setStartDrawable with leftIcon?.toDrawableResource(IconSize.SMALL), which is null whenever the CTA has no left icon. The helper I'm moving to lives in com.cyneria.shared.ui. Because the helper takes an Int there and not Int?, it takes a non-null resource id, so the nullable result no longer fits.

I could keep a nullable overload around just for this caller. I'd rather fall back to 0 with the elvis operator, because 0 is Android's conventional "no resource" id. I still need to confirm that the shared ui setStartDrawable treats 0 as clearing the drawable and doesn't try to inflate it. A test should check that a CTA with a null leftIcon binds without crashing and shows no start drawable, and that a present icon still appears. Other callers of the old widget import probably need the same update.